Two Robolectric tests, ChatInfoActivityTest and ChatWindowActivityTest, each set up a group chat the same way. Each registers its own stub for the queryAccount route that names every member 医生 plus their id, then creates and saves a GroupChatRoom with the signed-in account and two others. The copies have already drifted: only one gives a head image. Setting up a saved group chat with members should be one shared test helper, so the tests stay short and describe members the same way.

Right now ChatInfoActivityTest registers its queryAccount route in setUp, for every test in the class. ChatWindowActivityTest registers its route inside the single @-mention test. Then each builds the room inline with ChatMessageUtils.createChatRoom, setUserAccountList and BusinessLogic.saveChatRoom. The two stubs differ: the chat-info one includes accountImage as head/<id>_small.jpg, and the chat-window one leaves it out. Each test also carries imports it needs only for this setup: the room model classes and Arrays, plus fastjson in the chat-info test.

TestAccounts already signs accounts in against the StandInBackend. A saved group is the same kind of fixture, so I'll give it a saveGroup(context, backend, channelId, members...) that registers the route and then saves the room. I register the route before saving because setUserAccountList probably queries accounts through it. I'll keep the head-image field in the shared stub. Extra fields should do no harm to the mention test, but that is worth confirming by running it. Another option is to keep the route in each setUp and share only the room creation. That leaves the duplicated stub in place, so the helper owns both.

In ChatInfoActivityTest the route moves out of setUp and into the test body through the helper. I'll check that no other test in that class relies on the route. The leftover fastjson and model imports go. ChatWindowActivityTest keeps ChatMessageUtils and BusinessLogic for its single-chat tests, but drops GroupChatRoom, ChatRoom and Arrays. The existing assertions should keep passing: the member grid in chat info, and the picked member in the mention test.